The settings screen no longer builds. Each settings switch saves its new value in the background, and when the save succeeds nothing should happen. But each of these writes uses its own unrelated shared object from the camera, rules or logic packages as its "on success" callback. Those objects' single `INSTANCE` entry points are being replaced by specifically named constants elsewhere, so the settings click handling now refers to things that no longer exist. The presenter's disposables field is also no longer declared as `Disposables`.

I want every settings write to finish with one clearly named "do nothing" success callback, and the screen to compile again. Error handling must stay exactly as it is.

Most cases in `SettingsClickListener.onClick` follow the same pattern. The listener reads a switch such as `sDisableScreenshots`, `sFastDiscount`, `sFingerprint`, `sDelete`, `sAskWhenDeletePhoto`, `sBrightness` or `sCameraOpen`. It builds a `DatabaseUpdateTask` from the presenter's `settingsUseCase` with the state and a selector. It runs that on `ServiceRegistry.secondService`, observes on the main thread and subscribes with two callbacks. The second callback is the real one: a `SettingsActionHandler`, `SettingsLoadingHandler` or `SettingsErrorHandler` with its own code. The first is a different singleton in almost every case: `TaggedListFunction`, `Predicates`, `Rules`, `TaggedFunction`, `CameraAction`, `CameraErrorHandler` or `CameraSetup`. Their names say nothing about settings. Here they probably act only as empty completion actions.

The build breaks because those classes are being reshaped. In the documents screens, `TaggedFunction.INSTANCE` becomes `EMPTY_ACTION` or `DISABLE_TAB_CLICK`, and `TaggedListFunction.INSTANCE` becomes `NO_OP`. So the single `INSTANCE` handle this file relies on is gone. I could switch each call site to whatever each old class now exposes. That would keep the coupling to camera and rules code for no reason and leave seven differently named things doing one job. I prefer a single empty action from a neutral defaults place, `EmptyFunctions.EMPTY_ACTION`. Each settings subscribe then reads the same way, and the camera, logic and rules imports drop out of this file. Before I commit to that, I still need to check that none of the old singletons did real work in these positions, such as logging or touching state. I am assuming they are no-ops. If one is not, replacing it changes behaviour quietly.

The second part is the disposables field. The documents presenter already reads `this.disposables` through a cast to its concrete container type. That suggests the field on the base presenter is now declared more generally. I will cast `presenter.disposables` to `Disposables` in each branch. This moves a compile-time guarantee to run time. If a presenter ever holds some other container, the click throws a `ClassCastException` on the main thread before anything is queued. I should confirm what `SettingsPresenter` actually assigns there. A typed accessor on the presenter would avoid repeating the cast eight times, but that reaches beyond this file.

Everything else stays put. The selectors passed to `DatabaseUpdateTask` (6, 4, 7, 1, 5, 8, 2 in the visible branches) stay the same. So do the handler classes and their codes and the schedulers. The default branch still catches any action outside 0 to 14 and writes `sCameraOpen`. The `sFastDiscount` branch still shows its dialog based on a second read of the switch, without waiting for the write. The branch that notes it fails on the main thread at click time is also left alone. This is a wiring fix, and I do not want to mix behaviour changes into it.

Other files outside this one need the same treatment. Anything still referencing the removed `INSTANCE` fields or the old repository and DAO names has to be updated for the project to build. The neighbouring presenters are already moving in that direction. I will search for remaining `INSTANCE` uses of those camera classes.

For tests, I want each switch click to issue exactly one write with the expected selector and current switch state. A successful write should cause no visible effect. A failing write should still reach the same handler with the same code as before: for example, `SettingsErrorHandler` with 4 for `sDelete` and `SettingsActionHandler` with 4 for `sBrightness`. A check that the disposables cast succeeds for the real presenter would also catch the run-time risk early.